The store scene still refers to the game engine through short, unclear names: base classes like f_2 and h_2, one-letter methods such as a(), c(), h() and i(), bare fields like touch.b and touch.d, and imports from packages like audio, camera and render. These do not match the org.andengine API that the neighbouring scenes now use, so the file is hard to read, hard to maintain and out of step with them. The store should build against the real AndEngine API with readable names, and it must behave exactly as it does today.

Today StoreScene positions itself from camera.d() and camera.e(), offset by 600 and 352. Its background, cards and badges come from h_2 and TiledSprite, and the buy and cancel buttons extend f_2. Touches are read through a(), b() and c(), and through the raw fields b and d on the event. Sounds are played with h(), and music resumes with i(). The background overrides preDraw(RenderContext, BaseCamera) and calls p.a(). None of these names tells a reader what happens. The sibling scenes, CharStoreScene, RateScene and TimeTreasureScene, are moving to the named org.andengine types: Scene, Sprite, ButtonSprite, Text, TouchEvent, GLState, DrawType and VertexBufferObjectManager. StoreScene should match them.

The fix is to map each opaque call to its named counterpart. The trailing 0 or 1 passed to sprite and text constructors is a draw type. Static cards, the background and text get DrawType.STATIC. The TiledSprite icons get DrawType.DYNAMIC, which fits because setCurrentTileIndex changes their tile. The buttons use ButtonSprite's four-argument constructor, so the draw type falls back to the engine default. I still need to check that this default does not change anything visible. TextOptions takes only HorizontalAlign.CENTER. The other mappings are: d()/e() to getCenterX()/getCenterY(); a(), c() and b() to isActionDown(), isActionUp() and isActionMove(); event.b to getX(); touch.d to getAction(); h() to play(); i() to resume(). camera.e.setY(0) becomes camera.getHUD().setY(0), and preDraw takes GLState and Camera and calls enableDither(). I considered keeping thin wrappers with the old names, but that would leave the file alone in its convention while every sibling reads the engine API directly.

The imports need the most care. The old audio, align, camera, input, timer, render and vbo packages give way to their org.andengine homes. BaseCamera drops out, and DrawType and GLState come in. The type of the camera field, and whether getHUD() is reachable from it, still needs a look. The siblings use BoundCamera, and this file probably declares something compatible. ResourcesManager's sound and music fields must expose play() and resume(). That depends on how those fields are typed elsewhere.

Behaviour has to stay identical, including its quirks. canSlide still stores the press X and is reset to 0 on release. Because of this, a press at exactly x 0 never drags, which is the same check CharStoreScene keeps. The newX calculation and the entityInitX and entityEndX clamps keep their form. The buy button still sets canBuy on press. It restarts the shared 0.3 s buyInTime window for all cards, and buys only on a release inside that window. ACTION_OUTSIDE and ACTION_CANCEL still clear canBuy, now compared through getAction(). Cancel still calls super.onAreaTouched before acting on release.

Positions must not move either. Cards stay at 150 plus i times 330 and 380, sized 280 by 420. The icon, title, price and button keep their fractions of the card height. The Icon_50 badges stay on cards 0 and 3.

A test should confirm that the scene builds against AndEngine. It should pin down that a press followed by a release within 0.3 s reaches the purchase path, and that a later release does not. It should check that ACTION_CANCEL blocks a buy. A horizontal drag should move the row by the finger delta and stop at both bounds. Closing the store should resume the music, play the bubble sound, resume the boss-fight sound when isBossFight is set, and reset the HUD Y only when restoreHud is true.